The cross-promo loading code in RemoteDataManager is cluttered with redundant string handling. It calls toString() on keys that are already strings and wraps strings in new String copies. It should read plainly and behave exactly as it does now.

When the cross-promo snapshot arrives, the listener walks each child and skips the VERSION_KEY entry. For every other child it builds a CrossPromoConfig from the PLAY_LINK_KEY and STORAGE_NAME_KEY values. The key comparison calls toString() on getKey(), which probably already returns a String, so the call does nothing. Each value is turned into a string and then copied into a new String object. That copy adds an allocation and makes no difference, because Java strings are immutable. I'll compare getKey() straight against VERSION_KEY and assign the toString() results directly. This fits the same cleanup in TextBox, where new String() becomes "".

Behaviour stays the same. A null key would have thrown before and still throws, and a missing child value still fails at getValue().toString() exactly as today. I'm not adding null guards here, since that would be a change in behaviour. A test should feed a snapshot holding a version entry plus promo entries. It should check that only the promos land in m_availableCrossPromo, with m_gameUrl and m_fileName matching the stored playLink and storageName.